Setup-flow tests have no single way to make the watch bond the way the phone's Bluetooth stack does when setup asks for it. Each test that needs a paired watch has to fake the broadcasts by hand. We want one shared step in the setup test helpers that does this bonding. It should also leave the screen in a state a test can inspect right after bonding.

The SetupFlow test helper already drives setup steps such as acceptTerms, which answers with RESULT_OK. Nothing in it stands in for the Bluetooth stack when the watch bonds. The real sequence has an order. Setup cancels discovery, and the bond is created only once ACTION_DISCOVERY_FINISHED arrives. After that the device reports BOND_BONDED through ACTION_BOND_STATE_CHANGED, with the device, the new state and the previous BOND_BONDING state as extras. If a test skips the discovery-finished broadcast, or sends the bond change before setup has reacted, it probably misses the path setup really takes. So I mark the Robolectric shadow's createBond as succeeding first. Then I send discovery-finished and let AppStart.idle() run before I flip the shadow's bond state and broadcast the change.

After the bond broadcast, I don't want to idle the whole app. That would let delayed work run, and what setup shows right after bonding could be gone before the test looks. Instead I briefly sleep and idle the main looper a few times, which runs posted work without moving its clock forward. That needs the android.os.Looper import. Whether three passes of 100 ms are always enough for work handed off to background threads still needs a look. Tests using this step should check what the screen shows immediately after bonding.